The chat posting helper no longer lines up with the chat view model and the API utilities it calls. The methods it uses to parse a 403 error body, insert an info message, prepare image and video messages, and update send status go by other names now, and the message list lives in the view model under a different name. So the class probably fails to build, which blocks sending messages, images and videos. I want it to call the current API, behave exactly as before, and take the "list not empty" check from the view model instead of the activity.

Today `ChatPost` relies on names that the collaborating classes probably no longer expose. In `handleError`, a 403 `HttpException` body is parsed into `PostChatErrorInfo` via `apiUtils.getResultV2`. For error code 0 with the "insert_message" action, it calls `viewModel.insertInfoMessage` and adds the result only when `activity.isListEmpty` is false. The media path calls `viewModel.prepareImageMessage` and `prepareVideoMessage`. The video-generation failure branch calls `viewModel.updateMessageStatus` and looks up the message in `viewModel.chatMessages`. Since this is the only file I'm touching, I'm assuming the view model and `ApiUtils` already carry the newer names. I still need to confirm each signature before relying on it.

The fix is to point each call at its current counterpart: `parseErrorBody`, `saveFailed`, `sendLocalImage`, `startVideoEdit` and `updateSendStatus`, with `viewModel.messages` for the list. The argument lists and callbacks stay as they are. I could instead add the old names back as aliases on the view model. That would leave two names for the same operation, so I'd rather update the caller.

Most of this is a rename, but the emptiness check is not. Replacing `!activity.isListEmpty` with `viewModel.messages.isNotEmpty()` keeps the same intent, so an info message is only appended to a list that already has messages. It also removes a dependency on activity state and reads from the same list that `updateSendStatus`'s callback indexes into. I need to check that `messages` really is the list backing the adapter. If the activity keeps its own copy, the two could disagree about emptiness. In the failure branch, `indexOf` returning -1 still skips `notifyMessageChanged`, which guards against a message that has already been removed.

For tests, a 403 with error code 0 and "insert_message" should add the message only when the view model list is non-empty. The "toast" action should only show the toast. A failed video generation should update the status and refresh the matching row only when the message is present. The image and video flows should still reach `sendImage` and `sendVideo` on success and show the load-failure toasts on error.